The mixed-payment checkout screen's fields have names that do not match what they hold, which makes its click handlers hard to follow. For example, the debit card list section is called `cardListLayout`, the credit section `quickPayLayout`, and the arrow views `userNameText` and `cardNoText`. Please give the debit and credit fields, adapters, arrows and selected-card state names that say which card type they belong to. Checkout behaviour should not change.

The tap handler toggles the debit list today. If `cardListLayout` is GONE (8), it makes it VISIBLE (0), hides `quickPayLayout` and resets `cardNoText`'s background to drawable 2325. It then clears `quickCardAdapter` and calls `loadCardList("1")`. If the list is already visible, it clears the adapter and hides the list. It always resets `userNameText`'s background at the end. The sibling credit handler mirrors this with `quickPayLayout`, `normalCardAdapter` and `loadCardList("0")`. The names come from elsewhere: "quick", "normal", "userName" and "cardNo" say nothing about debit versus credit, so every reader has to work out the mapping. The bindViews wiring already takes page fields such as `checkStandPage.tipText` and `balanceLabel`. I will probably align the activity's names with those.

This is a pure rename, so I will only change identifiers. I will not touch control flow, visibility constants, drawable ids or the "1"/"0" arguments. The rename covers the layouts, adapters, lists, panels, arrow and tail texts, check boxes, the selection indices, the static selected-card maps (`headerCache`, `paramCache`) and `bankName`, which actually holds the card's last four digits. Every listener class that reaches into the activity must change at the same time or the build breaks, and the item-click listener's comment that names the static map needs its wording updated too. A test should confirm that a debit tap still shows the debit section, hides the credit section and loads type "1", and that a credit tap loads type "0".